The continuation classes for suspending calls, such as ProcessingContinuation4 for updateBannerContent, are built directly on Kotlin's internal ContinuationImpl. We want them all, and the signatures that pass continuations around, to use the project's own shared continuation base instead, so the codebase stops depending on the Kotlin internal class.

Today ProcessingContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl and passes it to super. The class holds updateBannerContent's locals (stateA, stateB, labelA, labelBits) and a final reference to the owning DeliveryBannerViewModel. The project already has SuspendContinuation67. I switch both the superclass and the constructor parameter type to it and drop the Kotlin import. The field layout and constructor body stay as they are, so the state machine in DeliveryBannerViewModel should probably keep working unchanged.

This is not something to fix in one file only. Sibling continuations such as SuspendingState, ListCall and PipelineContinuation3 move the same way. So do interface parameters like LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h. If I skip any of them, callers would hand a ContinuationImpl where a SuspendContinuation67 is now expected, or the other way round. I still need to check that SuspendContinuation67 offers a constructor that takes itself. A compile of the whole module is the real test, plus a smoke run of the banner update path.